When a party votes on a story choice, each player's story screen only shows a bare count beside each choice. A player cannot see which choice they picked or how long the vote has left. Once they click, they are locked in for good. Players who have no say in the vote still get clickable buttons.

The screen should instead show:
- each choice's votes, with the player's own pick marked;
- the seconds remaining in the vote;
- buttons that only voters can use.

Voters should be able to change their pick until the vote closes, and the choices should then lock.

Today the story screen keeps a plain `int[] votes` that the static `setVotes` fills in. `init` appends the count in parentheses to each choice label, guarded by `i < votes.length`. `select` sets `answered = true` on the first click and sends a `C2SChoiceSelected`. After that, every later click returns early. That is right for a solo story, where one click is the answer. In a party vote it is wrong: the first click is final, nothing shows what the player chose, and the countdown is invisible. An array of counts cannot carry whether this player may vote at all, so every player gets active buttons.

The root cause is that the client only receives counts. I'll replace the array with the server's vote state as a `JsonObject` holding `counts`, `ticksLeft`, `myVote` and `canVote`. When no vote runs, the field is null. A JSON object lets the server add fields without a new static setter signature for each one. It also fits how the client packet handler already parses JSON, and that handler's `JsonArray` import goes away with this work, probably because it no longer unpacks counts itself. The handler's call site has to move to the new `setVote`.

In `init` I rebuild the labels from the vote. Each label gets a "✔ " prefix when `myVote` equals the choice's index, and the count from `counts` at that index in parentheses. Without a vote, the bare choice text stays. Each button is active only when there is no vote or `canVote` is true, so non-voters see the tally but cannot click. `select` sets `answered` only when no vote runs. During a vote, a click just sends the new ballot, and the server's next state moves the check mark.

The vote's end needs care. When `setVote` receives null while a vote was stored, the vote is over, so I set `answered = true`. This stops stray clicks while the winning choice plays out, until the next line or a stop replaces the screen. `setVote` still does nothing unless the current screen is a `StoryScreen` with choices, and it re-runs `init` so the buttons and labels reflect the new state.

The remaining time is drawn after `super.render`, so it sits on top of the widgets. It is centred and placed above the topmost button, which sits at `height - 60 - choices.size() * 24`; the text goes at `height - 76 - choices.size() * 24`. The seconds are rounded up with `(ticksLeft + 19) / 20`, so "0s" only shows when nothing remains. The screen doesn't tick the value down itself, so the countdown probably depends on the server sending fresh state often enough. The counts lookup also assumes the server sends one entry per choice, and `myVote` is probably negative when the player has not voted.

Separately, `UtilsClient.drawEffectText` gains a `maxLetters` parameter for typed-out cutscene dialogs. The story screen passes `Integer.MAX_VALUE`, so its line is still drawn whole.

A test should put a player in a party, reach the choice, and then check several things on that player's screen:
- the labels carry counts and the check mark on their own pick;
- clicking another choice sends a new selection and moves the mark;
- a non-voter's buttons are inactive;
- once the vote state clears, clicks are ignored.